The post detail screen's tests cover only the praise and favourite actions. The other requests the page's script can make of the app have no coverage: rating a floor, sharing the post to the feed, and signing up for an event. Regressions there would pass unnoticed. Rating spends the user's personal marks. Sharing posts user-written text. Sign-up records a chosen number of people. A silent break in any of these loses user data or misstates it. We want tests showing that each of these script requests reaches the backend with the right values, and that the user's remaining marks drop accordingly.

Right now the post detail test has one scenario, praiseAndFavouriteReachTheBackend. It opens the post and builds the bridge URL inline: an appxcar address with action=requestPraise, a fixed unique and callback, and an already-encoded empty param. It hands that URL to the WebView client's shouldOverrideUrlLoading and waits for a postPraises record with tid 501. Then it clicks rl_collect and waits for a favorites record. Only the praise path goes through the bridge, so requestGrade, requestShare and requestApply are never exercised.

Since I'm adding three more bridge calls, I'll pull the URL building into one private helper. It takes the action name and a JSON param string, encodes the param with Uri.encode so callers write plain JSON, and runs the harness briefly afterward so the handler can react. Copying the inline string three more times would be error-prone, because hand-encoded JSON is easy to get wrong. I'll also rewrite the praise test to use the helper. I'll put the favourite click first there; it reads naturally either way, and it keeps the bridge call next to its assertion.

For rating, I'll seed a type-2 post 501 in forum 12 owned by uid 8, plus a rateList of 1, 2 and -1. After opening the post, I'll give user 7 a personerRice of 5 in the store. That happens after openPost, probably because sign-in creates the user record. Then I'll send requestGrade with floorId 2. The rv_marks list should fill with three entries, and the texts should include "可用分数：个人5". Clicking the second entry should produce a postRates record with pid 2 and leave personerRice at 3. That pins down both the backend call and the deduction of the chosen mark. The -1 entry is a negative mark. I won't click it, but it keeps the count honest at three.

For share and sign-up, requestShare with shareType 7 should show the ptv input box. I'll type into et_content and press tv_send. An xbbs record with shareId 501 should then exist, and the text of its list's first element should equal what I typed. This catches a share that posts but drops or alters the user's words.

Next, requestApply with count 3, needTelephone false and a title should lead to FragmentContainerActivity showing that title. Clicking view_number should open rv_apply_number with three rows. I'll pick the second row, submit with btn_submit, and expect a postApplies record for tid 501 whose personCount is 2. The edge I'm checking is that the chosen row, not the maximum count, is what gets recorded. With needTelephone false, the form shouldn't block on a phone number.

Every wait on the backend's records goes through runUntil with timeouts, so the asynchronous backend round trips don't make the tests flaky. The new imports are assertEquals, RecyclerView, View, EditText and FragmentContainerActivity. The other test classes are being tidied too, with XBBDetailActivityTest and PublishActivityTest each factoring its repeated opening steps into a shared helper. They stay independent of this file, except that PublishActivityTest keeps calling PostDetailActivityTest.openLink, so that method has to stay reachable.